SeriesFragment2 has no way to react when a series request fails: an error goes unreported, and the user is left with no feedback. A failure should be reported the same way the other screens built on ApiClient report it, and the series already on screen should stay visible. The fragment also has to keep building now that ApiClient's response-check and cache helpers have new names.

At the moment onResult checks the response with isResponseValid. If the check passes, it clears seriesList, refills it from SeriesBean.getResult(), caches the bean under "series_data" with cacheBean, and points the adapter at that same list. The fragment implements ErrorCallback, but it has no onError override, so a failed request is never reported here. The shared ApiClient helpers are being renamed: the check becomes checkResult, caching becomes saveCache, and error display becomes handleError. ShowInfoPresenter, FilterResultPresenter and ShowCollectionFragment are moving to those names as well, so this file has to follow or it will not compile.

For the error path I'm adding an onError override that only calls handleError(e). It doesn't touch seriesList or the adapter, which keeps the previous list on screen. That matches how an invalid response already behaves. The other screens also call notifyFailure or hide a loader in their onError, but this fragment probably has neither, so I'm leaving those out. A test should check two things: a valid response replaces the list and caches it under "series_data", and onError routes through handleError while the existing list stays unchanged.